When the nearby parking list comes back empty or null, the around-cars marker manager never tells its observer that the pass has finished, so callers wait forever. Separately, markers that are taken off the map remain in the internal marker collection, leaving stale entries behind. Both should behave correctly.

Right now the observer's onComplete sits inside the branch that loops over the parking beans. Only a non-empty list reaches it, and the existing comment even admits that an empty list leaves the caller waiting. The fix is to call onComplete once, after the list handling, so it runs whether the list is populated, empty or null, and still only when observer is non-null. I want to check whether any error path should also complete. A test should feed an empty list and a null list and assert that onComplete fires exactly once.

In the two cleanup paths, one removes unselected parking markers and the other removes markers whose isChanged flag is set. Both call remove on the map marker but leave it in the markers collection, so later passes probably iterate over dead markers. Dropping the entry from markers right after each remove keeps the collection in step with the map. I need to confirm that these loops do not iterate over markers directly, otherwise removing an entry mid-loop would throw a concurrent-modification error and an iterator or a copy would be needed.